SanitationActivity checks the API level with a bare literal 26 in the two places where it registers its broadcast receiver with RECEIVER_NOT_EXPORTED. A magic number hides which Android release the check means. It is wanted to state that release by name, with no change in behaviour.

The receiver is registered with the context in two places: after permissions are granted, and in a later path that also registers locally through LocalBroadcastManager. Each place checks Build.VERSION.SDK_INT >= 26. On that level or above it passes RECEIVER_NOT_EXPORTED, so the receiver only gets broadcasts from this app. Below it, it calls the plain two-argument registerReceiver. The code works, but the literal 26 makes a reader recall that it means Oreo. It also keeps lint from tying the branch to the level where that overload exists.

I'll change both comparisons to Build.VERSION_CODES.O. That constant is 26, so the >= comparison behaves exactly as before. Devices on API 26 still take the not-exported branch, and 25 and below still take the fallback. A helper method for the registration might cut the duplication, but that is a bigger change than this needs. Both call sites must change together so they stay consistent. No test should see any change in behaviour.